The private attachment opener and the worker and lifecycle helpers in this file use several short names that resolve to nothing, so the file does not build. The opener also picks its error-message language from a call-role type whose cases are caller, receiver and a Turkish entry. That type has nothing to do with the user's language. The file should compile against the existing app model, networking, WorkManager and lifecycle classes. Attachment error messages should be chosen by the user's language (English, Persian, Turkish), so each user sees the failure text in their own language.

Right now `openAttachment` takes `role: CallRole` and branches on `CALLER`, `RECEIVER` and `TURK` to choose between an English, a Persian and a Turkish message. It sets the message when the download returns no file, and also when `MessageUiUtils.shareFile` refuses the file. When a file arrives and is accepted, the message stays null. The branching is right, but the key is wrong. A call role is not a language, and using `TURK` as a role makes that plain. I want the parameter to be `Language`, with `EN`, `FA` and `TR` in the same three slots. The English and Turkish strings and the escaped Persian text stay as they are. I still need to check that `Language` resolves in this file and has exactly those three entries. Both `when` blocks are used as expressions, so any extra entry would make them non-exhaustive.

The rest of the breakage is unresolved names. The bodies already refer to `CacheKeyInfo`, `MediaSource`, `AccountProvider`, `CacheManager`, `ErrorLogger`, `ResponseParser`, `ConstraintWatchBlock`, `PreconditionsFailure`, `SubjectKey`, `ConstraintSource`, `WorkerResult`, `Logger3` and `LifecycleOwnerLike`. I could rename every use to the real class names. Instead I will add import aliases so the bodies stay untouched and the diff stays small. The file already does this with `ServerInfo as ApiErrorException`.

The aliases point at the WorkManager worker, result, logger, constraints tracker and `WorkSpec`. They also point at the email attachment view, the message attachment model and the API client. `LifecycleOwnerLike` maps to `Lifecycle` itself, not to `LifecycleOwner`, and the places that use it still need a look. Several targets live in the `unnamed` package and must exist there. These are the constraint-tracking tag object, a `DelegatedWork.await` over a `ListenableFuture`, `ConstraintUnsatisfiedException` carrying a stop reason, and `constraintWatch`, which cancels the future once the constraints are no longer met. `MessageUiUtils` also needs a `shareFile(context, file, mimeType)` that forwards to `openFile`. Every caller of `openAttachment` has to pass a `Language` rather than a `CallRole`.

A test should cover each language on three paths. A null file should set the matching download-failure text. A file that `shareFile` rejects should set the matching no-app text. An accepted file should leave the message null. The Persian output should be compared against the same escaped text, not retyped.